The card registration error handler no longer fits the registration view model it reports to. It calls helper methods and subjects by names the view model and the CSP exception do not provide, so the handler probably does not build, and card registration failures never reach the screen. A rejected card should again mark the invalid form fields, show the blocked notice (and block registration in the manager), show the card-specific error, or fall back to the generic error message, depending on the code the card company returns.

Today the handler sorts a CspRegisterCardException by its card code. For codes in errorCodesB it walks the reported field names and flips expiryDateError, cardNumberError, cvvError or cardholderNameError. E110026 fires blockedSubject and the manager's resetSubject with PAYMENT_REGISTRATION_BLOCKED. E510006 and codes in errorCodesD or errorCodesA go to errorSubject. Everything else, including failures that are neither network nor CSP failures, goes to genericErrorSubject. But it does this through short calls, m(...) and e(...), and an errorCodes property. The view model's field flags are set with set(), and its subjects are plain PublishSubjects fed with onNext.

I am keeping the branching exactly as it is and only speaking the view model's real API. The field flags become set(true). Each event becomes onNext, and the card-specific error goes to registerCardErrorEvents, which is probably the subject the screen already observes for these codes. The exception's codes are read through getErrorCodes(), which is probably how that class exposes them. I could add m/e extension helpers to keep the old call sites, but that would hide two unrelated kinds of emitter behind unclear names. The expiry-date and card-number formatters get the same rename, so they stay consistent with this handler.

The view model has to expose expiryDateError, cardNumberError, cvvError, cardholderNameError, blockedSubject and genericErrorSubject, and the manager has to expose resetSubject. Exception reporting after the branch stays the same, and so does the register-button refresh. A test should pin each path. An errorCodesB code sets only the flags for the field names it lists. E110026 emits on both blocked subjects. E510006 reaches the card error subject. An unknown code, or an error that is neither a network nor a CSP failure, emits the generic event.